When dark mode is on, the finance converter card in the For You feed does not bind properly. The dark styling step looks up the separator under its title, and that lookup probably fails on this card's layout. So the card either crashes the feed or never reaches the step that turns its title white. The card should show its dark colours like the other cards: a dark background, a dark-grey separator line and a white title. A test should keep this from breaking again.

In `CardForYouFinanceWidgetHolder`, the dark-mode branch runs only when `CommonUtilities.isDarkModeEnabled` is true. It sets the card background to "#212121", then calls `findViewById(R.id.title_separator_line)` and colours the result "#4D4D4D", then sets `txt_financial_converter_widget_title` to white. That separator id looks like it belongs to a different card's layout. The finance layout's own separator is probably `title_separator_line_finance`, so the lookup most likely returns null. Calling `setBackgroundColor` on that null throws before the title colour is ever applied. Light mode never enters this branch, which is why the bug only shows up in dark mode.

The fix is to look up the finance card's own separator id. I could wrap the call in a null check instead, but that would hide the mistake and leave the separator in its light colour. Using the correct id fixes both the crash and the colour. I still need to confirm that `title_separator_line_finance` is the id used in the finance card's layout. I should also scan the holder for any other ids borrowed from other layouts.

For the test, I'll add a case to `ModuleHoldersTest`. It turns dark mode on with `CommonUtilities.setDarkModeEnabled` on `RuntimeEnvironment.getApplication()`, feeds a single `CardForYouFinanceWidgetModel` through the existing `feed` helper, and asserts that the first child's title text colour is `Color.WHITE`. That assertion passes only if binding gets past the separator line, so it pins the fix. The dark-mode flag is probably stored in preferences, so I should check that it cannot leak into other tests in this class.